The home screen's helper no longer builds against the current home data classes. It calls accessors such as getTopInfos, getIcon, getTitle, getUrl, getTabs, getId, getIndex and getName, which those classes no longer expose. It also passes a Map<String, String> where opening the web page probably expects string-to-object parameters. Until this is fixed, the top banner, the native and web jumps, and the home tabs cannot ship. The helper should compile again and keep its behaviour: same banner label, image and click targets, same tab pages, and the same selected tab.

This helper does three things. It builds the top banner from the home data's top-info list. It routes a banner click either to a web page or to a native screen. It builds the tab pages and their selection state from a HomeTabObjectList. Every one of these paths reads the beans through descriptive accessors, and those names are what no longer resolve. As I read the bean classes now, the accessors are single letters. The top-info list comes back from getA on the data object. On HomeTopInfo, getA holds the label text, getC the image address and getD the jump url. On HomeTabObject, getA is the id, getB the name, and getC/setC the selected flag. I still need to check each class to confirm that mapping field by field, because a wrong letter would compile and quietly swap text and image.

The mapping is not obvious from the old names. The helper set the banner label from getIcon and loaded the image from getTitle. So I have to follow what each call did before, not what its name suggested. The label, its visibility check and the title passed to the web page all come from the same field, which becomes getA. The image load goes to getC. The url check uses getD. The inline comment that says the label follows getIcon() will be stale afterwards. I'll leave it for a separate tidy-up rather than mix wording changes into this fix.

I could instead add the old descriptive names back onto the beans as aliases. I'm not doing that. The beans are shared, other callers probably already use the short names, and two names for one field invite drift. Changing this helper's call sites keeps a single source of truth. The two Maps passed to AppUtil2.startActivityWithMap, in onTopInfoClick and openHighQualityWeb, become Map<String, Object>. That probably matches the method's parameter type, and it is cleaner than casting at the call site.

The behaviour has to stay exactly the same. bannerHelper is still assigned before the empty check, so an empty or null top-info list still counts as set up. A null or empty url still does nothing. A url containing "http" still opens the web page, and other urls must match a known screen key. The tab builder still returns early on a null or empty tab list and still maps ids 1, 2, 3 and 4 to the same pages. selectTab still returns on a null list. It sets the flag to 1 only on the tab whose id matches and to 0 on all others, so when nothing matches every tab stays at 0.

Outside this file, the title list from the tab names goes to mXTabLayout.setupWithViewPager. If the pager passed there is a ViewPager2, the tab layout needs a matching overload. Taps on a tab should then move the ViewPager2, and page changes should update the tab selection. I'll check that call's pager type and make sure the tab layout binds both pager kinds.

A test should pin down the field mapping, since that is where a silent mistake would hide. Given a HomeTopInfo, the label text and the web-page title must come from getA, the image from getC, and the click url from getD. An empty getA must hide the label. For selectTab, given tabs with several ids, only the matching tab ends with getC equal to 1 and the rest end at 0. An id with no match leaves every tab at 0. A null tab list must not throw.